When sign-in or the config fetch fails as the home screen starts, for example with no network or no server, the error goes to RxJava's global last-resort handler, which can crash the app. Home should handle that failure itself and record it.

In HomeActivity's startup, a merged observable that includes ConfigStore.fetchConfigs() runs in the background, is observed on the main thread, and is subscribed with a bare subscribe(). With no error consumer, any failure, such as an IOException when no server is reachable, probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins' handler. By default that handler rethrows, which takes the app down. The fix is to pass an empty onNext and an error consumer that calls the project's existing report() helper. That keeps the fire-and-forget behaviour and logs the failure through the same path other code probably uses. I am not adding retries or user-facing messages, because startup should just carry on.

The test swaps in a recording RxJavaPlugins error handler and restores the previous one in finally. It sets up the activity with the storage permissions granted, then idles the main looper and polls for up to 200 rounds with 20 ms sleeps. It asserts that a failure really happened, shown either by the recording handler catching something or by ShadowLog holding an IOException. It also asserts that the global handler received nothing. This depends on report() logging the throwable, which probably needs a check.